In AdBundle, the JSON parsing methods all call their JSON object `obj`. This is true of the per-element objects in the splash and area loops and of the parameter of `parseBindApps`. With one generic name for three different payloads, it is hard to tell at a glance which structure each method is reading. The goal is clearer, self-describing names for these locals and the parameter, with no change in parsing behaviour, so the code is easier to read and review.

Today the splash loop takes each element with `array.optJSONObject(i)` into a local named `obj`. It skips nulls and passes the rest to `AdManager.parseSplashInfo(obj, fetchTime)`. The area loop has the same shape with `AdManager.parseAreaInfo(obj)`. `parseBindApps` also takes a parameter named `obj`. It returns early if that is null, reads `min_interval`, `request_interval` and `exit_interval` (each multiplied by 1000) into `config`, and then gets the `apps` array. The logic is fine. The trouble is only that the same name stands for a splash entry, an area entry and the bind-apps root, so a reader has to work out the meaning from context each time.

I'll rename these to `splashJson`, `areaJson` and `bindJson`. They name what each object holds and keep the `JSONObject` nature visible. Renaming is local to each method, so no callers change. Java passes arguments by position, so renaming the parameter of `parseBindApps` does not affect call sites. I have to update every use inside each scope: the null checks, the ternaries, the three `optLong` reads and `optJSONArray("apps")`. Missing one would either fail to compile or, where an outer field happened to be named `obj`, quietly point at the wrong object, which is worth checking. No new tests are needed, because existing parsing tests should pass unchanged.